The batch details "Students" tab, the per-student homework detail screen and the bulk-add error list have no way to reach their data through the app's data layer. Their presenters need to list a batch's or a course's students page by page, accept or reject join requests, change a student's active status, remove a student, add students from contacts, load and update a student's homework and send reminders. They also need a few stored values.

Today the DataManager interface ends with batch, fee-reminder and total-batches calls. Nothing in it covers batch students, course students, join requests, homework per student or contact uploads. So the new StudentsFragment and the homework and error screens have nothing to call. I'll add these as interface methods rather than let presenters use the Retrofit service directly. Everything else in the app goes through this facade, so presenters can keep depending on DataManager alone. The matching ApiService endpoints and AppDataManager overrides go in alongside. For the network calls the implementation should just forward to api(). The exception is deleteStudentFromBatch. The interface takes (token, studentId, batchId), but the endpoint path parameters are ordered batchId then studentId, so the implementation has to swap them. That is easy to get wrong and a test should pin it.

A few non-network values are needed too. getPendingCount can reuse the existing VC pending total. getDownloadCount and setDownloadCount store a count per URL under a fixed key prefix followed by the URL. getCurrentBatchId reads a stored id and defaults to -1 when none is set, so callers must treat -1 as "no batch". Nullable Integer parameters on getBatchStudents let callers omit isActive, limit or offset. The course variant uses primitives. Tests should check the argument order for deletion, that the download count round-trips per URL, and that the batch id is -1 when unset.